When no ScrollView has been set on SwipeRefreshLayoutPlus, pull-to-refresh starts at any scroll position. Dragging down in the middle of a bound list fires a refresh instead of scrolling the list up. The refresh gesture should only trigger once the list is at its top.

Right now canChildScrollUp returns true only when a scrollview was given through setScrollview and that view can still scroll up. In every other case it returns false, so the parent treats the content as sitting at the top. A layout that wraps a list but never calls setScrollview therefore steals every downward drag for a refresh. The class already keeps the bound list in mTarget. The fix is to fall back to that: check mTarget with ViewCompat.canScrollVertically(mTarget, -1) when no scrollview is set. I still need to check where mTarget is assigned.

The explicit scrollview keeps priority. It is set on purpose, often because the list sits inside it, so when it exists its answer is used alone and mTarget is never consulted. I'm not combining the two with an OR, because that would let an inner list block the refresh even when the user wants the outer view to decide. If neither view is set, the result stays false. The Javadoc needs updating to describe this order.

Tests should pin down three cases. With no scrollview and a list scrolled down, a refresh must not start. With the list at its top, it must start. With a scrollview set, its position alone must decide.